In the weiquan screens, the loading indicator can get stuck. A pull to refresh that comes back with no data does not always end its refresh animation. Offline, a circle, user or post with no stored copy keeps showing its loading layout forever instead of settling. Both states should end, and the tests should prove it.

The file I'm touching is the user-activity test. The fixes sit in the activities. In WeiquanUserDetailActivity and WeiquanDetailActivity, the offline path hides mRequestLayout only when a stored DBListBean is found. With none, the spinner stays up. An offline pull also never calls mListView.stopRefresh(). The user-list screen behind WeiquanUserActivity probably has the same gaps for empty answers and missing stored copies, but its code still needs a look.

For the test, I seed an empty "users" array and pull down. I wait until the header progress bar is no longer visible. Then I go offline, switch to the second circle tab, which has no stored copy, and assert that its request_layout is GONE. That needs the shared base to expose pullDown and refreshing. pullDown must feed events straight to the list's onTouchEvent, with a second move so the stretch passes the header.